The filter value click listeners, for both the row tap and the checkbox tap, name the list item they toggle `tmp`. That hides what the variable holds. Give it a name that says it is the selected filter value, and keep the behaviour exactly as it is.

In `FilterValueRowClickListener.onClick`, the code fetches the `ListItem` at `position` from `adapter.category.getValues()` and flips its checked state. It then passes the new state to `adapter.activity.updateSelection` with `selectedCategoryIndex`, and sets `holder.checkBox` to match, because a row tap does not toggle the box itself. All of this goes through a local called `tmp`, and that name tells a reader nothing about the item being a filter value. `FilterValueCheckClickListener` has the same block with the same name, so I am renaming the local to `value` in both to keep them parallel.

This is a pure rename of a local inside a try block. Control flow, the `ErrorReportTask` catch path and the comments stay as they are. Pulling the shared toggle logic into a common helper is tempting, but it goes beyond a naming fix, so I am leaving it alone. No test change is needed. Existing behaviour, where toggling the item and the checkbox stay in sync, should still hold.